The album group adapter, along with its sibling album list adapter, is hard to read and carries noise. In createItemViewHolder the parameter that picks the layout is named pos, although it is a view type and not an adapter position, which is misleading. setGroups takes parameters named list and list2, which say nothing about what they hold. Every view holder constructor casts the result of findViewById by hand. None of this is a bug, but it makes the code harder to maintain. I want these cleaned up so the code reads clearly. Behavior must not change.

Today createItemViewHolder(ViewGroup, int pos) chooses a holder by comparing that int against 7, 5 and 6. On 7 it inflates the single cover layout for GroupCoverHolder. On 5 it inflates the cover-pin layout for GroupCoverPinHolder. On 6 it inflates the simple list layout for GroupListHolder. Anything else falls through to GroupSimpleHolder. The int is plainly a view type, since the comparisons pick a layout and an adapter position would not map to fixed layouts. Calling it pos invites someone to treat it as an index into groups, so renaming it to viewType describes what it already is. Only the name changes. The comparisons, the constants and the fallback all stay exactly as they are.

setGroups(List list, List list2) stores both arguments into this.groups and this.coverAlbums and then calls notifyDataSetChanged. The Javadoc above it already warns that both references are kept without copying. Naming the parameters groups and coverAlbums makes the order obvious at the call site and in IDE hints. Parameter names are not part of the call contract in Java, so callers need no edits. The raw List types could also be tightened with generics, but that would touch the callers and the element types. I leave it for a separate step so this stays a pure readability pass.

Each holder constructor casts findViewById to ImageView, ColorImageView, TextView, AppCompatImageView or GroupCoverView. That is true of GroupSimpleHolder, GroupListHolder, GroupCoverPinHolder and GroupCoverHolder. I am relying on the project compiling against a framework where findViewById is generic, `<T extends View> T`, which came in API 26 and is also on AndroidX. It infers the field type, so the casts add nothing. I should confirm the compile SDK before relying on this. The same pattern shows up in AlbumListAdapter's AlbumTitleHolder and AlbumItemHolder, so I clean those up too for consistency. The call that passes findViewById straight into setBackgroundView gets no cast today. I leave it alone, because inference there depends on that method's parameter type, which I have not checked.

One edge case matters. With a cast, a wrong field type fails loudly at the cast site. With inference, the implicit cast happens at the assignment, so the failure stays in the same place and shows the same exception type. The runtime behavior is unchanged. Null returns for missing ids also behave as before. GroupCoverPinHolder and GroupCoverHolder immediately call selectView.setBackgroundView, and both would still throw a NullPointerException there if the id were absent.

I am not touching the listener wiring. GroupSimpleHolder still sets its click listener on coverImage, while the other three holders set it on itemView. I am also not touching the ViewTint corner-radius calls or the layout ids. Mixing a refactor of those into this change would hide any real behavioral edit behind cosmetic ones.

A unit test has little to pin down here, because nothing observable changes. What is worth checking is that createItemViewHolder still returns GroupCoverHolder for 7, GroupCoverPinHolder for 5, GroupListHolder for 6 and GroupSimpleHolder for any other value. It is also worth checking that setGroups followed by a bind reads from the passed lists. A clean compile plus a quick look at the album screens in each display mode should cover the cast removal.